The hand-written serializer for AdjustKudosRequest does not line up with the real kotlinx.serialization API. It imports encoder/decoder and serializer types from an unclear local package and calls methods with the wrong names or argument order. As a result it can't work with the library's Encoder/Decoder. The request must serialize and deserialize through the standard kotlinx.serialization types, so the kudos adjustment call can send its amount and label.

Right now the serializer pulls CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an `unnamed` package. It also uses a type called ComposeSupport2 as the composite encoder. Deserialize opens the structure with `decoder.a(desc)`, and serialize uses `encoder.a(desc)`. Those method names don't exist on kotlinx.serialization's Decoder and Encoder. The int element is written as `encodeIntElement(0, amount, desc)`, with the index first and the descriptor last. The string call next to it already uses the library order (descriptor, index, value), and the library's int call takes that same order.

I'll point the imports at the real packages: kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and kotlinx.serialization for Serializable. I'll use `beginStructure(desc)` on both sides and reorder the int call. The other `unnamed` helpers, such as CollectionUtils, CoroutineGuard and GeneratedSerializerSupport, stay for now and probably still need a look. I'm only replacing things whose library counterparts are clear. The sibling models (LogScreenRequest, Transaction, Summary) need the same rewrite. Where they have nullable elements, ComposeSupport2.nonNullSerializer becomes BuiltinSerializersKt.getNullable, and shouldEncodeElementDefault gains its element index. AdjustKudosRequest has no optional fields, so neither applies here. A test should round-trip an AdjustKudosRequest through a Json format. It should check that amount and label survive, and that the field order and names match the descriptor.